The baby info input screen drives its dialogs (loading spinner, birth date picker, sex picker, photo source sheet) and its theme switch through calls with short, unclear names such as g.a(this), b(...), d(), i_2.n_2 and a.k().a(...). Nobody can tell from reading it what each call configures, and one comment claims a theme call "records an event". I want this screen, and the other screens that build the same dialogs, to use the layer and skin libraries' readable public API. Behaviour must stay exactly the same, so that later maintenance is safe.

Right now InputInfoActivity holds two fields of type g, one for the photo sheet and one for the loading dialog. It builds every dialog with g.a(this) and then a chain of overloaded one-letter calls. b(int) sets the layout, b(boolean) and a(boolean) set two cancel flags, a(int) sets the background colour, d(int) sets gravity, a(int, int...) registers views that dismiss on click, and d() shows the layer. Callbacks are anonymous i_2.m_2, i_2.n_2 and i_2.o_2 instances, views come back through layer.c(id), dismissal is layer.a(), and onDestroy asks loadingDialog.c() before calling a(). Theming goes through a.k(): a("pinktheme", 1) or a("bluetheme", 1) when Complete is pressed with a sex chosen, and j() on the skip path. The comment there says these "record an event", which probably misreads what the call does.

The cause of the confusion is the names alone. Overloads that differ only by argument type or count (b(int) against b(boolean), d(int) against d()) make mistakes easy and review almost impossible. The library classes behind them have a proper API: AnyLayer with contentView, backgroundColorInt, cancelableOnTouchOutside, cancelableOnClickKeyBack, gravity, onClickToDismiss, contentAnim, bindData, onClick, getView, show, dismiss and isShow. LayerManager holds IAnim, IDataBinder and OnLayerClickListener, AnimHelper holds createBottomInAnim and createBottomOutAnim, and SkinCompatManager holds loadSkin and restoreDefaultTheme. I'll switch the imports and rewrite each call one-to-one against those names. I won't wrap the dialogs in a new helper, even though the three bottom sheets repeat the same setup. Behaviour-preserving renaming has to come first. Folding the duplication together would mix a refactor into what should be a mechanical change.

The mapping has to be read by argument type, not by letter. In showLoadingDialog, b(false) becomes cancelableOnTouchOutside(false) and a(false) becomes cancelableOnClickKeyBack(false), so the loading layer stays uncancellable both ways. f_2.c and f_2.d map to the bottom in and out animations. The sex dialog passes a(R.id.rl_dialog_dismiss, new int[0]), which is just a single dismiss view, so onClickToDismiss(R.id.rl_dialog_dismiss) says the same thing without the empty varargs array. getView is generic, so the WheelPicker and TextView lookups need no casts. In onDestroy, c() becomes isShow() and a() becomes dismiss(), which keeps the guard that closes the loading layer if the screen dies while it is showing. On the theme side, the "女" and "男" branches call loadSkin with the same skin names and the same strategy value 1. The skip path calls restoreDefaultTheme, and the "theme" preference writes stay where they are. I'll also correct the comment so it says the matching skin is loaded.

The same libraries are used elsewhere. AmendInfoActivity, TimePhotoActivity and AddDetailActivity build the same birth or photo-time bottom sheets with identical short calls, so they get the same treatment. Their casts on c(...) can be dropped too, and AddDetailActivity's new int[]{...} dismiss argument becomes plain varargs. TimePhotoActivity also posts a bare 13 to the event bus. That should become the named MessageEvent.UpdateBabyPhoto constant, and the constant's value should be checked so subscribers still match. Any other screen that imports these packages still needs a look, so the old imports go away everywhere.

One edge case deserves care. The two fields keep their names and only change type, so any code elsewhere that reaches anyLayer or loadingDialog on this activity must still compile. A project-wide build is the real check that no overload ended up mapped to the wrong method.

For tests, instrumented checks should pin down the behaviour that is easy to break. The loading dialog ignores outside taps and the back key. Each bottom sheet closes from its listed dismiss views. Selecting "女" or "男" loads the pink or blue skin and stores "red" or "blue", while no choice stores "yellow". The skip path restores the default theme. A birth pick writes "year.month.day" without padding.